The product search screen's click handling is split across two listener contracts. The result adapter now reports taps through the search screen's new listener type and its product list item, while the shared click dispatcher still casts to the fragment's old nested listener and the old item class. Product taps in the search results should reach the current listener with the product's UI model, and the heart-button and snackbar-action clicks should keep working, using readable feedback and dismiss calls instead of unclear helpers.

ClickDispatcher switches on `kind`. For kind 0 it casts `first` to ProductSearchListener and `second` to SearchListItem.ProductItem, then passes only `item.uiModel` to `onProductClick`. Kind 1 calls `w_2.K(heartButton, 1)` before forwarding the tap to the Lottie view with `performClick`. The default branch calls the caller's listener with the same view and then `snackbar.b(1)`. Both of those names are unclear, and two branches read `ProductDetailsHeartButton.defaultState` and `Snackbar.u` into locals they never use.

The listener contract has moved to SearchSuggestionsView in app.search4, and ProductSearchAdapter now takes that type and calls `onProductClick(productItem.uiModel)`. Kind 0 must cast to SearchSuggestionsView and SearchListItem.Product. Because the item is a Kotlin class, I read the model through `getUiModel()` and not through a field. If a caller still builds the dispatcher with the old listener, the cast throws, so every place that creates kind 0 probably needs a look.

The other branches keep their order and only get clearer calls. Kind 1 uses `PerformFeedbackKt.performFeedback(heartButton, 1)`, which the comment describes as haptic feedback, and still clicks the animation view afterwards. The default branch still runs the caller's listener first and then calls `snackbar.dismiss()`. I drop the unused reads. Tests should check three things: kind 0 delivers only the UI model, kind 1 gives feedback before `performClick`, and the snackbar listener receives the tapped view before dismissal.